The profit screen's tests do not check what real users see. The comma-decimal test switches on the "commafraction" preference by hand instead of running under a comma locale, and it only types a comma into the percent field, not into the purchase price. The loss-switch test types a new percentage right after the click, so it never checks that the switch alone recalculates. Another test depends on an internal class with an unclear name. I want these tests to run under a German locale, cover both comma inputs and the locale-formatted results, and check that the switch recalculates on its own.

I'll start with the loss switch. After the click, the current test types "20" into thresholdInput and asserts the sustain and quantity values for 20%. Those values would come out right even if the switch did nothing until the next keystroke. I want to click the switch, type nothing, and assert that the existing 10% turns into a loss: sustain becomes "45" and quantity reads "-50 (10%)". The recalculation after the click probably runs from a posted or delayed callback, so the test has to advance the main looper first. Idling it for 100 ms with shadowOf(Looper.getMainLooper()).idleFor is enough and keeps the test deterministic.

Next, the comma locale. openTabWithCommaDecimals writes "commafraction" into Preferences directly. That skips the part that matters: the application deciding from the device locale that commas are the decimal separator. Running the test with @Config(qualifiers = "de-rDE") lets MyApplication set the flag itself. Then I can drop the helper and call openTab<ProfitFragment>(1) as the other tests do. I'll put a short comment on the test explaining where the flag comes from.

The old comma test only covered the percent field. It should also type "50,5" into middleInput and check that both inputs get rewritten with a dot: thresholdInput shows "10.5" and middleInput shows "50.5". Setting leftInput to "3" brings the totals in, so the test also pins the output side. Sustain is written back with a dot as "55.8". The caption and footer amounts use the locale's comma, "167,4" and "15,9 (10.5%)". The percentage inside the footer keeps its dot. That mix of separators is exactly what the test should lock down, so the assertions need to match it exactly. The new name, commaDecimalLocaleTakesCommasInPercentAndPurchasePrice, reflects the wider scope.

The test closingTheSettingsShowsResultsWithTheNewDecimalPlaces builds a U_2 with the argument 5 and calls onQueryChanged to simulate closing settings. It is unclear what that class stands for, and the test depends on its internals rather than on anything a user does. I'm removing the test and its import. I'm not keeping a version that still relies on that class. I still need to check whether refreshing results after the decimal-places setting changes is covered somewhere else.

This goes with tidying elsewhere in the suite. Preferences now exposes numberDecimal and country as properties, and the shared preferences are reached through prefs. The settings and currency-list tests are being folded together in the same spirit. In this file the only direct Preferences call is prefs.edit() for "swipeProfitSell", which already matches. The tests should fail if the switch stops recomputing on its own, if either input stops turning commas into dots, or if result formatting stops following the locale.